The generated-style deserializers for our API models, including the book chat status serializer, cast every result of the decoder's element-reading calls back to the field's type, even where the decoder call already hands back that type. These casts are noise: they make the many near-identical decode loops harder to read and review, and they are inconsistent with how the rest of the code is meant to look. We want these casts gone across the affected serializers, with decoding behaviour unchanged.

In the book chat status deserializer, each case of the element loop reads a field through decodeSerializableElement or decodeNullableSerializableElement, passing the value decoded so far as the last argument so a repeated key goes through the decoder again, then sets a bit in the mask. The results of cases 1, 2, 4, 6, 7 and 8 are cast explicitly: ViewerRole, BookChatStatusAllowance, BookChatExtra, and String for reason, planName and signInHref. The same pattern appears in the assistant capabilities, intelligence evidence, moderate-review, backfill, cast-term and bulk insight-access serializers, so I am treating it as one sweep rather than a local tidy-up.

The casts only compile away cleanly if these decoder methods are generic and return the element type that the compiler can infer from the assignment target or the previous value. That still needs a look, especially for the calls that pass a raw (KSerializer) from the lazy serializer arrays, because a raw argument can force unchecked conversion and erase the return type to Object, which would break the assignment. If so, the method signatures probably need adjusting alongside this, and none of the other changed files cover that, since they only drop the same result casts. I would rather keep the raw-typed serializer arguments for now and only drop the result casts, since retyping the lazy arrays is a larger change.

Behaviour should not move: with a generic return the compiler still inserts a type check at the assignment, and null results for the nullable fields pass through exactly as before. The mask bits stay as they are. A test should round-trip each affected model, cover absent and explicit-null nullable fields such as reason, planName and signInHref, feed a repeated key to confirm the previous value is still passed in, and check the resulting objects match what decoding produced before.